The compose MutableState import in the UI callbacks handler is aliased to an unclear name, n0_2. That makes the duration-formatting branch hard to read and maintain. Use the plain, recognizable type name instead. Behavior should stay exactly the same.

Right now the file imports androidx.compose.runtime.MutableState under the alias n0_2. The one place I can see using it is inside UiActionHandler's invoke. In the branch that formats p1 into an hour, minute or second string, the code casts target to n0_2<String> and assigns the formatted duration to its value. The alias adds nothing, and anyone reading the cast has to scroll up to find out what n0_2 means. I'll drop the alias and import MutableState directly, then write the cast as MutableState<String>.

This is a pure rename at compile time. The duration thresholds of 3600000 and 60000, the string formats and the return of Unit stay untouched. I still need to search the rest of the file for other uses of n0_2, since any of them would stop compiling once the alias is gone. A name clash with some other MutableState import also needs checking. No new test is needed. A clean build is enough, and an existing test of the duration formatting should keep passing if one exists.